The timeline fragment with the day tabs no longer fits the list base class and its controller, whose lifecycle, state-saving and search method names have changed. As it stands, the chosen tab is probably not kept when the fragment is recreated, and switching tabs, typing a search or cancelling one goes through controller calls that no longer match. Picking a day tab, searching and clearing the search should each refresh the list, and the chosen day should survive rotation.

Today the fragment overrides saveTabIndex to write "tabIndex" into the outState bundle. The base EntityListFragment now saves state in onSaveInstanceState, so saveTabIndex is probably no longer a parent method and the tab index would not be written. Moving the override to onSaveInstanceState, calling super first and keeping the null checks on outState and tabIndex, fixes that. On the controller side, each refresh currently calls onLoadFinished. That happens when a positive default tab is selected, when a tab is clicked while loaded, when a NOW_NEXT search switches to CUSTOM, and when a cancel resets to NOW_NEXT. A live search in any other mode calls search(val). The base class's onResume closes the search when there is no recovery tag, so onSearchClosed is probably the entry point that re-queries with the current mode and tab. I'll use it in all four refresh spots, and setSearchText for the live search. onLoadFinished reads like a completion callback rather than a trigger, so I'm not keeping it. I still need to check that onSearchClosed really reloads rather than only tidying up.

Edge cases stay as they are. A default index of zero or less only checks the radio button, and since "loaded" is still false nothing reloads. Tab clicks reload only once loaded. A test should rotate the fragment and check that the same day tab is selected again. It should also check that a tab click, a search typed in NOW_NEXT mode and a cancel each refresh the list.